The test hosts for the Forte and JBuilder modules carry convenience shortcuts, such as mounting a source directory or handing out the active browser and project, that the IDEs themselves do not provide. The tests lean on these shortcuts instead of doing what the IDE does, so they exercise the harness as much as the modules. The tests should reach the IDE state the way a user's actions would: mount directories as Load Project does, and find the browser and project through the IDE's own entry points. This keeps the hosts thin and the tests honest about real behaviour.

Five tests in ForteModuleTest get their filesystem from host.mount: the options and .jdo listing test, the recognize-as-options test, the compile-with-wizard test, the compile-errors test, and the settings round-trip test. Each then hands that FileSystem to host.node, to the enhancer's setEnhancePath, and so on. The mount step is what Load Project does in the IDE: it creates a LocalFileSystem, points it at the directory, and adds it to the repository. Hiding that inside the host makes it look like a harness feature rather than IDE behaviour, and it ties the host to a job it does not need to do.

I am giving the test class its own small private static helper. It builds a LocalFileSystem, calls setRootDirectory on the directory, adds it to TopManager.getDefault().getRepository(), and returns it. setRootDirectory can throw checked exceptions, so the helper declares throws Exception, as the test methods already do. Every call site keeps passing the same File it passes today. That includes the compile test's canonical path, so node lookup and path comparisons behave as before. I prefer a helper in the test over keeping the method on the host, because the goal is for the host to stop offering IDE shortcuts. The JBuilder side makes the matching move: OpenToolTest reads the project and message view from Browser.getActiveBrowser() instead of host.getProject() and host.getBrowser(). The host methods that drop away, and their other callers, still need a look so nothing else breaks.

One thing I have to check is whether host.mount did more than add the filesystem, for example removing earlier mounts or refreshing. If it cleaned up between tests, mounts might now pile up in the repository across tests, and lookups could hit a stale copy of the example. Each test copies the example fresh, so the roots differ. Still, I should confirm that host.node resolves against the FileSystem it is given, not against whatever the repository finds first. The new import of org.openide.filesystems.LocalFileSystem is the only other edit this file needs.

No new test is called for. The existing tests already pin down the behaviour: the .opt and .jdo nodes list com.example.Person and com.example.Address, the recognize action claims another file, compiling enhances the classes, errors show up with their line, and enhancer settings round-trip. They must keep passing with directories mounted the way the IDE mounts them.